When the Inbox's clear-history is confirmed, received files should leave the list and PritaBex's private downloaded copies should be deleted from the device, with a notice confirming both. The confirm should run through the shared transfer work the app already uses, not a separate routine.

The clear-history path in SuspendAction marks the prepared session pending in sessionStore. It then runs InboxHistoryClear(prepared, viewModel.fileRepository) on Dispatchers.IO and completes with FilesActionLambda(viewModel, 28). I want this step to go through ManualTransferE2eCoroutine, variant 5, so the clearing lives with the other transfer variants. I'll pass prepared and the file repository, with a null continuation and variant 5. That needs the four-argument constructor (third, fourth, continuation, variant) on ManualTransferE2eCoroutine. The import moves from InboxHistoryClear to ManualTransferE2eCoroutine. The pending/complete ordering stays as it is: if the work throws, complete is never reached and the pending mark stays.

The test should link a phone and a tablet and send a file to the tablet. It should wait for the tablet's refresh to finish before opening the file, so the refresh can't write the row back undownloaded. It then downloads the private copy and invokes ClearHistoryAction kind 0. It should assert three things: the "Inbox history and PritaBex’s private copies cleared" notice appears, incomingFiles becomes empty, and the copy no longer exists on disk.